CurrentPlayerManager and ExpandableAdBannerView now live under the com.ebay.kr.ralmelix.benchmarkable.ad package. The expandable video ad banner file still imports them from the old com.ebay.kr.gmarket.benchmarkable.ad location, so it fails to resolve them. It needs to point at the current package so the module compiles and the banner keeps working.

The video banner file imports CurrentPlayerManager and ExpandableAdBannerView from com.ebay.kr.gmarket.benchmarkable.ad and its widget subpackage. Those two classes have moved under com.ebay.kr.ralmelix.benchmarkable.ad, so the old imports no longer resolve. The same file also imports from the info subpackage (AdInfo, ClipInfo, VideoAdInfo and others) and the databinding class ExpandableAdVideoBannerBinding. These stay under the gmarket package, so I only repoint the two moved imports and leave the rest alone. I won't reach for wildcard imports or typealiases. The sibling image banner file gets the same explicit one-line ExpandableAdBannerView import change, and I want the two files to stay consistent.

Other parts of the project are moving their own ExpandableAdBannerView and GMKTExoPlayerType references under the ralmelix package in the same way. I should search for any remaining old-package references and confirm nothing still points at the gmarket path. No behaviour changes. A successful compile is the real test, ideally with a quick check that the video banner still plays through CurrentPlayerManager.